The live-room test covers kicking a viewer and closing the stream, but it never checks two other anchor actions. One is blacklisting a viewer so they can no longer enter any of the anchor's rooms. The other is sharing to WeChat from the anchor's control panel. Both should be exercised end to end so that regressions show up.

The LiveJobsTest scenario already opens the user controls for viewer 72 and kicks them. It then asserts that ENTER_ROOM returns "你已被踢出本场直播", and after that it closes the stream. I can extend the same flow before the close. I reopen userControls for "13800000072 主播好", tap tv_user_black, and confirm with the dialog's tv_right. Then I wait until server.db() has a live_blacklist row with black_id 72. Waiting on the database avoids racing the async request. After that, ENTER_ROOM for 72 with anchor_id 70 should give "你已被主播拉黑". That message takes over from the kick message, which is the point: the blacklist applies beyond the single stream.

For sharing, I open the anchor panel through iv_anchor_controller and wait for the rv_controller RecyclerView to bind position 0. I assume position 0 is the WeChat share entry; that needs checking against the adapter. WeChat isn't installed under Robolectric, so the observable result is the toast "您还未安装微信客户端". Asserting on that proves the click reaches the share path without needing the real SDK. Both steps come before the close, so the end dialog check is unaffected.